The live traffic map loads only the CCTV cameras from Traffy. The variable message signs on the expressways never appear. They are missing from the map and from the place search, so a user cannot find a sign such as the one at Din Daeng or look at its current image. Both the activity and the fragment should load the message signs along with the cameras. The signs should then show on the map, be searchable, and open their image the way a camera does.

At present the background loader in LiveTrafficActivity and in LiveTrafficFragment calls only traffyManage.GetCCTV(). It then clears isNeedToGetPlaceFromTraffy and returns success. The VMS list, arrlstTraffyVMSAnnotation, is never filled by this path, so nothing downstream has sign data to draw or to index for search. The fix is to fetch GetVMS() in the same try block, right after the CCTV call. I put it before the flag is cleared so the retry rule holds for both lists: if either fetch throws, the flag stays set and the next onResume or reconnect tries again. I could fetch the signs in a separate task with its own flag. That would mean two retry paths and possibly a half-drawn map, so one all-or-nothing load is simpler. The comments on the loader and the flag need updating to say both lists.

Whether the drawing and search code already use arrlstTraffyVMSAnnotation still needs a look. If the search list and annotation layer build only from the CCTV list, they have to take the sign entries too. The callout click also needs to open the sign's image in the same dialog that cameras use.

In LiveTrafficTest, the first check on the search list should now expect 8 entries where it expected 6, meaning the mock data gives two signs. The test should then search "Din Daeng", pick the result, and tap the annotation at 13765000, 100553000. The callout should read "Expressway Din Daeng". Clicking it should show a dialog whose imgView holds a non-null bitmap. That pins down that the signs are loaded, searchable, placed correctly, and that their images open.